Several helpers and locals carry meaningless numeric suffixes, such as getMarlinAudioTracks2, formatMarlinLicenseUrl2, hasSubtitles2, hasSubtitles1 and TIME_STAMP_FORMAT_1. This makes call sites confusing and misleading, since no unsuffixed variants exist. They should get clean, descriptive names, with behaviour left unchanged.

In the player view, the Marlin setup builds the license server URL through CencUtils.formatMarlinLicenseUrl2 and reads audio languages through AudioTrackUtils.getMarlinAudioTracks2. The "2" suggests a second version exists, but there is none. The log lines inside these methods already print the unsuffixed names, for example "formatMarlinLicenseUrl() called with" and "getMarlinAudioTracks called". hasSubtitles2 is the same case. Locals such as hasSubtitles1 and hasAudioTracks1 in ControlsVisibilityUtils and TIME_STAMP_FORMAT_1 in getCurrentTimestamp have suffixes that say nothing. I will drop the suffixes. Where a bare name would be vague, as with the booleans that count track nodes, I will use more descriptive ones: hasSubtitleNodes and hasAudioTrackNodes.

This is a pure rename, so every caller must change in step. That includes the player view, CustomMediaController, ControlsVisibilityUtils and the comment that cites hasSubtitles2. Any other call sites, probably including tests, still need a search. A full compile is the main check. Existing tests should pass unchanged, for example the license URL encoding of "c/d?e=1" into "c%2Fd%3Fe%3D1" and getMarlinAudioTracks returning null for a null mpd.